The generated view-binding classes look up child views through a project-local helper in app.parcel2, imported either as ViewBindings or as j0_2. That helper takes its arguments as (id, rootView). The bindings should use the standard androidx view-binding lookup instead, so they match what the view-binding library itself provides and are easier to read and maintain.

In this binding, bind() looks up address_text and then title_text inside a labelled missingId block. The id variable holds the view being checked, so a null result breaks out of the block and the error names that view. The lookup goes through the local helper with the id first and the root view second. Other bindings reach what is probably the same helper under the unclear name j0_2.g. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), which takes its arguments in the opposite order.

Swapping the arguments is the easy step to miss, because the method name does not change. The lookup order, the null checks and how id is set stay the same. Every binding that imports app.parcel2.ViewBindings or j0_2 still needs a look. After that, the local helper can probably be deleted. A test should inflate the layout once with both ids present and check the binding succeeds. It should then drop one id and check the failure names that resource.